Use cases and handlers across the app all ask for a bare CoroutineDispatcher. That makes it impossible to tell which dispatcher each one should get. CPU-bound list work such as favorite signing, and network or repository calls, need different thread pools. Each injection point should request the correct dispatcher explicitly so the bindings stay unambiguous.

SignInitialFavoriteProductsUseCase takes an unqualified CoroutineDispatcher and runs its work inside withContext(dispatcher). Its work is mapping over the component list and flipping favorite flags on product cards. That is in-memory computation, not I/O, so it belongs on the default dispatcher. The repository-backed use cases, such as GetFavoritesUseCase, GetComponentDataUseCase, FavoriteOperationUseCase, PsjCategoryMenuTreeUseCase, ChatbotHandlerImpl and GetMsTLCardUiModelUseCase, want the IO dispatcher. While everything asks for the same unqualified type, the graph can provide only one dispatcher for all of them.

I'll qualify each constructor parameter with javax.inject.Named, using "DefaultDispatcher" for the signing use cases and "IoDispatcher" for the repository callers. That keeps the plain CoroutineDispatcher type and avoids wrapping it in separate types. The DI module probably still needs matching @Named providers, and any remaining unqualified binding or injection site needs a look, since mismatches fail at graph build. Tests construct these classes directly with a test dispatcher, so they should be unaffected. A graph-level check should confirm each qualifier resolves.